The fragment that lists social accounts tallies filled slots with a variable just called `count`. That says nothing about what it counts, and the sibling screens use names like `cot`. I want this tally named consistently and descriptively across the account screens, so the hide-at-twelve logic reads plainly. Behaviour must not change.

Right now the fragment queries ApplicationData. If there is more than the first row, it walks `helper.getId()` from index 1 and bumps `count` for every id between `R.id.s1` and `R.id.s12`. For each of those it also shows the button and sets its title. When `count` reaches exactly 12, it hides `s13`, the add button. The logic works. The problem is the name: `count` doesn't say it counts filled slots. The other account screens use `cot` for the same tally and `buttons` for a single button, so the code reads differently from screen to screen.

I'm renaming the tally to `filled` here and in the Personal, Other and Social screens, so one name means the same thing everywhere. I'm keeping the existing `==12` comparison as it is, because this is purely a rename. Nothing about visibility or titles should change, and existing behaviour, including when `s13` gets hidden, should stay exactly as it is.